RequestsManager keeps a private subscription wrapper that is never used: every request method returns a Single or Completable for the caller to subscribe to. Please drop this dead state and the import that exists only for it, so the class stays a plain request factory.

RequestsManager takes a UrlInteractor and exposes methods like getAllMarkets that return RxJava Single or Completable values. It also builds a private BaseSubscriptionWrapperImpl field, described as the subscription wrapper held by the manager. Because the field is private and the methods hand back reactive types rather than subscribing themselves, it probably is never read, though I still want to grep the file to confirm nothing refers to `wrapper`. If it really is unused, it only adds an allocation and a misleading suggestion that the manager owns subscription lifetimes.

I could instead give the wrapper a job, such as disposing subscriptions here. That would go against the current design, where callers own their subscriptions, so I am deleting the field and its import. No public API changes and no other file needs editing. There is no new behaviour to pin in a test. A clean compile and the existing request tests staying green are enough.